On the transfer order placing screen, two states are left unset. When the warehouse list has entries but none matches the default warehouse, no warehouse is selected. When a saved product unit index no longer fits the product's current unit list, no unit is applied while the user is asked about the change. Both cases should fall back to a usable default.

When warehouseList is non-empty, selectedWarehouse is set only inside the loop, and only when a warehouse's warehouseId equals defaultWarehouse.warehouseId. If nothing matches, selectedWarehouse keeps whatever value it had before, which may be null or stale. The fix is to assign defaultWarehouse before the loop, so a match still overrides it. I prefer this to falling back to getFirstWarehouse(), because the default is what the user most likely expects. The loop still dereferences defaultWarehouse.warehouseId, so if defaultWarehouse is null that case still needs a look.

For the unit, when the stored quantityUnitIndex is greater than or equal to unitList.size(), the code shows showUnitChangeDialog() but never calls setUnitIndex. The UI and any dependent calculations then run on an index left from earlier. Calling setUnitIndex(0) before the dialog gives a valid base unit. Whether setUnitIndex copes with an empty unitList still needs checking. Tests should cover a non-matching warehouse list and an out-of-range unit index.